Presenters across the UI import MenuBehavior and PresenterFactoryBase from many different scattered packages (menus, behavior, menu, factory, presenter, presenterfactory and others). Each presenter should use one shared MenuBehavior and one shared presenter base. That way the presenters stay consistent, and moving or renaming these types needs no per-file hunting.

This presenter currently takes MenuBehavior from menus and PresenterFactoryBase from presenters. Sibling presenters pull the same names from behavior, menu, behaviors, behaviorkeys, menubehavior, factory, presenter and presenterfactory. So the same concept has many import sources. I'm pointing every presenter at pd.MenuBehavior and at app.ui.base.PresenterViewModel. I alias PresenterViewModel as PresenterFactoryBase so the class bodies that refer to PresenterFactoryBase don't need touching. Renaming every usage would be a larger, noisier edit for no behavioral gain. MenuBehaviorConfig still comes from menus here, which is worth a look: it must stay compatible with pd.MenuBehavior's constructor or config parameter.

The shared types probably need matching signatures with the old per-package ones. Otherwise compilation breaks wherever factory methods or menu callbacks are overridden. The remaining presenters not yet touched need the same import switch. A build of the whole UI module is the main check. A test could construct this presenter through the shared base and confirm its menu behavior is still attached.